The map screen can crash if things happen before the map has finished loading. Tapping a map-type button (normal, satellite, terrain, hybrid) too early, granting the location permission before the map is ready, or getting a location fix too early all fail. When the permission answer comes first, the screen can also end up with two location connections. After leaving the screen, its location updates keep running. The screen should be safe to use at any point while it loads, keep a single connection, and stop location work when it is closed. The sibling map screens need the same fix.

Right now `mMap` is null until `onMapReady` assigns it, and several entry points do not account for that. The four map-type handlers call `mMap.setMapType` directly, and the comment above them says they need `onMapReady` to have run. `onRequestPermissionsResult` builds the client if `mGoogleApiClient` is null and then calls `mMap.setMyLocationEnabled(true)`, and its own comment admits it depends on the map being ready first. `onLocationChanged` moves the camera and places markers on `mMap` with no check. There is a second problem in the other direction. When the permission is already granted, `onMapReady` calls `buildGoogleApiClient()` unconditionally. So if the permission callback has already built a client, a second one gets created and connected. Nothing ever calls `disconnect`, so the connection and its location requests outlive the activity.

One option is to disable the buttons until the map loads, or to put off the permission request until `onMapReady`. Both change the flow and the layout more than the problem needs. The smallest change that makes each ordering correct is to guard each entry point. The handlers do nothing while `mMap` is null. `onLocationChanged` returns early; later fixes keep arriving, so dropping an early one loses nothing. The permission callback only enables the my-location layer when the map exists. That is enough, because `onMapReady` checks the permission itself and turns the layer on. In `onMapReady` I'll build the client only when `mGoogleApiClient` is still null, which mirrors the check the permission path already has. The `setMyLocationEnabled` call there can stay as it is, since `mMap` has just been set in that method. I'll add an `onDestroy` that disconnects the client when there is one, before calling `super.onDestroy()`. The misleading comments get updated so they describe the new behaviour.

The edge cases are about ordering. If the permission is granted before the map loads, the callback builds the client and skips the layer. `onMapReady` then reuses that client and enables the layer. If the map loads first, the flow is the same as today. If the permission is refused, `mGoogleApiClient` may still be null at destroy time, so the disconnect needs the null check. The other map activities share this code almost line for line, and they get the same guards and the same `onDestroy`.

A test should tap each map-type button before `onMapReady` and expect no crash. It should deliver a permission grant before the map is ready and then check that exactly one client exists and the location layer is on. It should send a location fix before the map exists and expect it to be ignored. It should also check that destroying the activity disconnects the client.